Every entry in the voice list, including alarms, notification voices, touch voices, weekday voices and the daily and memorial event voices, starts its title with the character's description text. That text describes the character and does not name the voice set, so list entries read poorly and are hard to tell apart at a glance. Each title should instead begin with the voice's display name, followed by the same category label and number as today, such as " アラーム 01" or " 月曜日". The voice files played for each entry must stay the same.

Today `buildVoiceItems(int characterId, String characterDesc)` builds the whole list for one character. It walks alarm time bands, notification voices and touch voices, then the seven weekdays, then the entries in `ABCLibActivityMain.dayVoices` and `ABCLibActivityMain.memorialVoices`. Every `VoiceItem.title` starts from the string parameter. The code then appends a label such as " アラーム " plus a two-digit number formatted with `Locale.JAPANESE`, or a weekday name such as " 月曜日". The `default` branch of the weekday switch uses the bare string. File names come only from `characterId` and loop indices, for example `abcwn_voice_notification_%02d_%02d.ogg`, so they do not depend on the string at all.

The problem is which string is passed in. The parameter is named and used as the character description, so that description becomes the prefix of every title. The fix is to have callers supply the voice's display name and to make the signature say so. Inside this method, that means renaming the parameter to `voiceName` and using it at each point where a title or `weekTitle` is started. The formatting, numbering and file-name logic stay as they are.

I could instead look up the name inside `buildVoiceItems` from `characterId`, or pass both strings. A lookup would tie this method to wherever character metadata lives, even though it already receives everything it needs as arguments. Passing both strings would leave an unused description argument behind. A rename keeps the method a plain function of its inputs and puts the real decision, which name to show, at the call site. That call site, and wherever the voice name is defined per character, is in code I still need to look at and update. The caller probably fetches the description from some character record today and needs to fetch the name field instead, if one exists, or have one added.

On edge cases, the prefix is joined with `+`, so a null name would produce titles starting with "null", and an empty name would leave titles starting with a space. The caller should guarantee a non-empty name, or fall back to something sensible, before calling. The weekday `default` branch will show just the name. That branch only runs if the loop index falls outside 0 to 6, so whether it can happen depends on the loop bounds. The daily and memorial branches start from the same prefix and then append event-specific text. The date checks that decide whether those entries appear are not part of this change.

A test should build the list for a known character id with a known name. It should check that every title starts with that name and that sample titles such as the first alarm, the first notification voice and Monday match the expected full string. It should also pin down that the `fileName` values and the number of items match what the same character produces today. That shows the change affects only display text, not which audio is played or which items are listed.